Expressions that mix AND with OR, or division with multiplication, evaluate with the wrong grouping. "true OR false AND false" should mean "true OR (false AND false)", and "8/2*4" should give 16, not 1. Conditions and arithmetic written this way currently give wrong results.

JEM_TYPES is an ordered array of operator types. The order probably decides which operator the parser splits on first: an earlier entry splits first, so it binds more loosely. The additive operators already follow this, with AddExpressionType ahead of SubtractExpressionType, so "a-b+c" becomes "(a-b)+c". The two pairs I'm fixing break the pattern. AndExpressionType comes before OrExpressionType, which makes AND bind looser than OR. DivideExpressionType comes before MultiplicationExpressionType, so "a/b*c" becomes "a/(b*c)". I'm swapping each pair so that OR and multiplication come first. I'm not adding an explicit precedence field to every expression type, because reordering the array matches how the other operators are already handled and touches nothing else.

I should confirm in ExpressionParser that array order really decides the split, and check whether anything depends on the old order. Tests should pin down "8/2*4" = 16, "a*b/c" still being correct, and "true OR false AND false" = true. They should also cover "false AND true OR true" = true, and check that NOT, comparisons and parenthesised forms behave as before.